The fling layout that wraps the product image and video pages has a reworked API, and the fragments that use it no longer match it. Update them so that flinging still closes the gallery and drag-to-dismiss still turns off once the image is zoomed.

Today `ProductImageFragment` registers its dismiss callback through `setDismissListener(...)` and toggles dragging by assigning `isDragEnabled`. The fling layout is being reworked alongside this. The listener probably becomes a plain assignable property, and drag enabling becomes a setter method with no matching Kotlin-style property. So I assign the anonymous `DismissListener` to `dismissListener` and call `setDragEnabled(...)`. Behaviour must stay the same. `onDismiss` still calls `super.onDismiss()` and then `productImagesViewModel.selectPage()`. Drag stays enabled only while `photoView.scale <= 1.1f`.

`ProductVideoFragment` makes the same listener call and needs the same edit. I still need to search the project for any other users of the fling layout. `updateDragEnabled` ignores its scale and focus arguments and reads `photoView.scale` directly, which I leave as it is. A test should check that a fling dismiss calls `selectPage` in both fragments. It should also check the threshold: a scale of 1.05 keeps drag enabled, and 1.5 disables it.